When a user picks a photo from the gallery and presses back while it is loading, that back press should only close the loading dialog. The picked page should still open on the contour-check screen and not be silently dropped. This behaviour needs to be pinned down by the camera activity's tests.

The pick test in CameraAlrenoActivityTest writes a JPEG to the cache, feeds it back through receiveResult with RESULT_OK, and then expects nextStarted to be CheckContourActivity. It never models the user pressing back while the loading dialog is up. So nothing keeps a cancel listener on that dialog from aborting the load or finishing the activity. I'll call cancel() on LoadingUtils.dialog right after the result arrives. I use cancel() and not dismiss() because back on a dialog goes through cancel and fires its cancel listener, and that listener is the path that could throw the page away.

Edge cases need a look. LoadingUtils.dialog must be non-null and showing at that point, so I need to check that the loading path sets it before the result handler returns. If the load finishes synchronously, the dialog may already be gone. The rest of the test stays as it is: the started intent must still name CheckContourActivity and carry the picked page. If the production cancel handler does abort the flow, that handler has to change as well, so it still needs checking.